The activity-result callbacks in app.ui.listener, VipStatementResultCallback among them, test for success against a bare -1 and need a comment to say what that number means. The check should read as the named Android success code, so intent is clear and the explanatory comments become unnecessary.

Right now VipStatementResultCallback compares activityResult.getResultCode() with -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled result, missing data or a missing "condition" extra leaves the current request unchanged. The same magic number and the same explaining note appear across the sibling listeners, such as MaterialInStorageResultCallback, CreditReportResultListener and BookTableResultCallback. I'll compare against Activity.RESULT_OK, which means adding an android.app.Activity import to each file. Then I'll trim each comment so it keeps only the behavioural part and drops the line that decodes -1.

The constant has the same value, so behaviour does not change: only a success result enters the branch, and the null-data and missing-extra paths stay as they are. A test can pin this. It should deliver RESULT_OK with a "condition" parcelable and expect the request to update, and deliver RESULT_CANCELED or a null intent and expect nothing to change. The remaining listeners that are not in front of me still need a look for the same literal.